The calls settings page does not build against the current softphone view model or the shared UI helpers. It still reads state and calls widgets by names that no longer exist there: the update-check fields, the auto-start fields, the quit hook, the text and button helpers, and the icon builder. The page should compile again and show the same sections as before, under the same conditions: account, updates with a "Check now" button, quit confirmation, the background permission card and the auto-start toggle. The group structure must stay stable so recomposition behaves as it does today.

Today CallsSettingsContent reads several view model members that the view model does not have under those names. It reads state.lastUpdateCheck and state.autoStartEnabled as a StateValue, state.updateChecker, isCheckingForUpdates(), state.autoStartAvailable and state.autoStartTitle. It also expects a typed QuitHandler. The helper calls do not match either: TextBlock.show with FontWeights.strong and AppFonts.body, SettingsWidgets.smallButton, toggle and formatCheckedTime, and VectorIconBuilder with IconPath. The view model exposes lastRefreshAt, autoStart, refreshHandler, isRefreshing(), autoStartPromptVisible and autoStartLabel, all as MutableState apart from the handler and the isRefreshing() method. So the page cannot link at all. The cause is name drift, not a flaw in the logic.

I want to keep the logic exactly as it is and only retarget names. The section order, the group keys (-1475438513, -1474580185, -1472938797, -1472628674, -1467799586) and the open/end pairing have to stay unchanged. A hidden section still opens and closes its own group, and the later groups depend on that positioning. I could instead rename the view model members back to the old names. That would break every other reader of lastRefreshAt, autoStart and so on, which I would still need to check. Adapting this one consumer is the smaller change.

Some things the page needs are missing from the view model entirely: hasCalls(), isAccountActive(), getAvailableUpdate(), missingPermission and quitHandler. I add them there as thin wrappers. hasCalls() delegates to isVoipAvailable(). isAccountActive() checks registeredAccounts for the selected account name. getAvailableUpdate() returns updateInfo's value. missingPermission is a MutableState starting at null. quitHandler becomes a plain Function0 with no value by default. With it null, the quit branch takes the empty-group path, which the current null check already handles. The page side then just switches quitHandler's type to Function0.

On the helper side, the names are TextLabel.show with TextWeight.bold and Fonts.appFont, and Formatters.formatTime for the "checked" timestamp. The button is Widgets.pillButton and the toggle is Toggles.toggleBadge, which takes a Function1. The remembered actions become ClickLambda(state, 13) and DeviceChoice(state, 2). I still need to confirm that those index values select the check-now and auto-start handlers in those classes, because the class names alone do not make that clear. The cached power icon moves to ImageVectorBuilder, PathBuilder and VectorDefaults.fillType, with the same path data and the same addPath arguments. The type names change on a few locals (BiasAlignment, Callback, EmptyKey, RowScopeObject.INSTANCE), and StatePolicies.defaultPolicy is used for the confirm-quit state.

The edge cases stay as they are. A lastRefreshAt of 0 or less still shows "Checked when the app opens, and once a day". A running check takes priority over a found update in the status text. The colour still follows only getAvailableUpdate, so "Checking…" can appear in the warning colour. A null refreshHandler hides the updates section, and autoStartPromptVisible being false hides the auto-start row. The remembered actions are rebuilt only when changedInstance(state) is true or the slot is empty.

A test should pin down the following. With no refreshHandler the updates section is absent, but the following sections still compose. While isRefreshing is true the button reads "Checking". With an available update, the status names its version. A positive lastRefreshAt produces the "Up to date · checked" text. The auto-start row follows autoStartPromptVisible, and its subtitle follows autoStart. With quitHandler unset, the quit confirmation never appears.